On the register screen, the view names in the binding don't match what the views show. The text view called nameText actually shows the login ID. The one called messageText shows the user name. The image called nameImage shows the header image. This makes the binding misleading, and the code carries comments that only exist to warn about the mismatch. Each view should be named after the data it displays, so that binding, layout and tests read correctly. What the screen displays, and when it updates, must not change.

Right now the register binding observes three LiveData sources from CertifyViewModel in slots 0, 1 and 2: getLoginIdInputLive, getHeaderImageLive and getUserNameInputLive. The names attached to them are wrong. Slot 0 is handled by onChangeViewModelName and its value lands in nameText. Slot 2 is handled by onChangeViewModelMessage and lands in messageText. The bitmap from slot 1 goes into nameImage through setImageBitmap. Someone has already added comments such as "nameText shows loginIdInput, not userNameInput" to paper over this. That tells me the names are the real problem, not the wiring.

The fix is a rename throughout, with no behavioural change. The views become headerImage, loginIdText and userNameText. The change handlers become onChangeViewModelLoginIdInput, onChangeViewModelHeaderImage and onChangeViewModelUserNameInput. The local variables in executeBindings follow the same names. With names that match, the explanatory comments about which field shows what are no longer needed, so I drop them. I keep the comment about a null model clearing the image and just point it at headerImage.

I could leave the field names alone and improve the comments. But tests and callers read register.nameText and get the login ID, which invites exactly the wrong assertion. I could also rewire the data so nameText really shows the user name, but that changes what users see, and that is not the goal. Renaming keeps every dirty-flag mask and slot as it is. Slot 0 still sets 0x1 and slot 1 sets 0x2. Slot 2 sets 0x4. The masks 0x19, 0x1a and 0x1c still guard each view, and 0x1f still gates all reads. Only identifiers move. The view names probably come from the ids in the register layout, so those ids need to change together with the binding fields.

The abstract base binding needs the same rename for its fields and constructor parameters. A comment there warns that constructor arguments of the same type can be swapped without a compile error. So I must keep the positional order exactly: nextButton, then the header image, the login-ID text, mailImage, the user-name text, then the old welcomeImage. That last ImageView is now called nameImage. This is the one tricky edge. After the change, nameImage still exists but refers to a different view. Any caller that still uses nameImage expecting the header image will compile and quietly touch the wrong ImageView. I need to search the project for every use of nameImage and welcomeImage and decide each one deliberately. I also need to check the layout so the renamed ids stay unique.

Other references also have to follow. AppFlowTest asserts on register.nameText and register.messageText after logging in as "Alice" with "corp/alice". BindingTest asserts the same pair and then checks nameText after saveLoginDetails("Bob", "corp/bob", "secret"). Both switch to loginIdText and userNameText with the same expected strings. Fragment code that touches these views probably needs the same treatment, which is still to check.

The tests should lock in the mapping, not just that the code compiles. loginIdText shows "corp/alice" and userNameText shows "Alice". After saveLoginDetails, loginIdText changes to "corp/bob", which shows slot 0 still drives that view. The loginButton click should still set captureStartedLive to true, which shows the callbacks were not disturbed. It would also be worth a check that the header ImageView receives the view model's bitmap, and clears when the model is null.